Deleting an entry from the task/reward list dialog does not delete it. Tapping delete on a reward or a task logs the delete event and drops the row from the visible list, but the store is told to add that entry by id rather than remove it. The item therefore stays in the data and reappears on the next load. Deleting should remove the reward or task from its store, so the list and the stored data agree. This listener also needs to compile against the list adapter and list-view accessor as they are now organised in the dialogs package.

Today `DeleteClickListener.onClick` has two branches. When `kind` is 1 it handles a `RewardStore.RewardEntry`; otherwise it handles a `TaskStore.TaskEntry`. Each branch logs its analytics event ("reward_delete" or "task_delete") if `analytics` is non-null, then updates the store, removes `position` from the fragment's `items`, notifies the list's adapter of a one-row removal if an adapter is attached, and calls `onDone`. The store call is the bug. The reward branch calls `RewardStore.INSTANCE.addReward(id)` and the task branch calls `TaskStore.addTask(id)`. A delete writes the entry back, and it returns on reload.

The fix is to call `removeReward` and `removeTask` with the same id. I am keeping the order the same: store update first, then the local `items.remove(position)`, then `notifyItemRangeRemoved(position, 1)`. The comment about the count already matching relies on that order. I am not changing the null checks on `analytics` or on the adapter either. The rewards screen's `RewardClickListener` is being moved from `addReward` to `removeReward` for handing over a bought reward, so both rewards paths now use the remove call the same way. Before relying on that, I still need to confirm that `removeReward` and `removeTask` exist with an id parameter and have the expected static or `INSTANCE` form.

The owner casts also have to change. The adapter is now the top-level `app.dialogs.ItemsAdapter` rather than the nested `TaskListFragment.ItemsAdapter`, so I add the import and cast to `ItemsAdapter` everywhere. The list-view accessor is now `TaskListFragment.requireListView`, replacing `getRecyclerView`. `ItemsAdapter` must still expose `fragment`, and the fragment must still expose `analytics`, `items` and `onDone`. That needs checking alongside the move, in the same way the other adapters are gaining a public `fragment` field.

A test should delete a reward and a task and check that each is gone from its store afterwards. It should check that nothing new was added, and that reloading the list does not bring the item back. It should also check that the row at `position` leaves `items`, that exactly one range removal is notified at that position when an adapter is attached, that nothing fails when no adapter is attached, and that `onDone` runs once.